Two comments in SettingsGameFragment still say the high-score keys go through buildKey. The code actually calls storage.prefKey("highscore"). Someone reading these comments will look for a method that the code does not use here. The comments should name the helper the code really calls.

Right now, when the current score beats the stored one, the fragment casts getStorage() to SharedPreferencesSettings. It then writes the score with storage.putInt(storage.prefKey("highscore"), currentScore). The comment just above that says the key goes through buildKey, so it no longer matches the call under it. The comment on the numbers-game branch has the same problem: it says a higher score is stored under buildKey("highscoreNums"). I can't tell from this file how that branch builds its key, so I need to look at the rest of it before I say anything about it.

I only need to change the comments, replacing buildKey with prefKey in both places. The behaviour stays the same, so no test is needed for this. I should search the rest of the project for buildKey mentioned in comments or docs that now point at the wrong name, and fix any I find.